In CommonAgreementDialog, the confirm button does not appear when a confirm text is supplied. Also, long content that exceeds the maximum height is not actually capped on screen. Both make the dialog hard to use: users may be unable to confirm, or the content overflows the intended size.

In the setup code, when CONFIRMTEXT is non-null the dialog sets the label on confirmBtn but makes cancelBtn visible instead. The comment says a non-null text should show that button, so this is a copy-paste slip. If confirmBtn starts out hidden in the layout, it stays hidden, and the cancel button's visibility gets changed by the wrong text. The fix is to call setVisibility(View.VISIBLE) on confirmBtn. The cancel branch still needs a check for the same mistake.

The height clamp runs in a posted Runnable. If rl.getMeasuredHeight() exceeds maxHeight, it assigns rl.getLayoutParams().height = maxHeight. Changing a LayoutParams field in place does not start a new layout pass, so the view keeps its old size. I'll call rl.requestLayout() right after the assignment rather than swapping in a new params object with setLayoutParams. The condition is a strict greater-than, so content exactly at maxHeight is left alone. A test should check that the confirm button is visible when its text is non-null, and that tall content ends up no taller than maxHeight after layout.